The monthly car record screen has three faults. When the app opens in January, the previous-month arrow probably does not step back to December of the year before, because the shown month is kept as "01" rather than "1". When a month's answer arrives, the old rows can stay on screen if the answer holds no records or fails. When the platform rejects a request, the toast comes up empty instead of showing the platform's message. Month stepping, the visible list and error feedback should all be correct.

In init() I fill year_month by splitting the "yyyy-MM" format, so the month keeps its two-digit form, such as "03". Only the label runs it through parseInt. The arrow handlers compare the month with "1" and "12" to wrap the year, and the field comment says the first arrow step rewrites it unpadded. That leaves a gap on the first step. "12" never needs padding, so December is fine, but "01" fails the "1" check, and the previous arrow in January probably goes to month 0 instead of December of the year before. I will make the field unpadded right at init(), since the comment says the request and add paths pad it again anyway. Changing the arrow checks to parse numbers would also work. Fixing the stored value is smaller, and the field then has one form everywhere. I will update the field comment to match.

In onResponse, recordList is cleared before parsing, but the adapter is only told later, on the paths that refill it. If the answer has no rows, is not a success, or throws JSONException, the ListView keeps drawing rows that are gone from the backing list. That can also trip the ListView's check that its data changed without a notification. I will notify the adapter right after the clear, guarded for the case where no adapter is set yet.

The failure toast reads object.optString("mag"). The key the platform uses is probably "msg", which the alert screen reads too, so the toast is empty. I will switch it to "msg".

A test should pin down three things. Stepping back from January lands on December of the previous year. A failed answer empties the list. The platform's msg text appears in the toast.